The popup dialogs that take the hosting SViewFrame store it under names that say nothing about its role. AssemblyMoveDialog keeps it in a field called frame2, and AnimationDialog keeps it in frame3. These numbered names make it look as though there are several frames, or that the number means something, when each dialog only ever holds the one frame it is shown in. I want the field named after its purpose and named the same way in both dialogs. That makes the positioning and repair-dialog code easier to read and keep up. The dialogs should behave exactly as they do now.

In AssemblyMoveDialog, the constructor takes an SViewFrame called frame, passes it to super, and stores it in the package-private field frame2. That field is then used throughout showModePopup. It is passed to the ModePopup constructor and used to check portrait orientation before the navigation-bar call. It supplies the width for centring the popup horizontally, the Activity for the screen and display sizes on non-24 API levels, and the anchor on API 24. AnimationDialog does the same thing with a private field frame3. That name is also the constructor parameter, which shadows the field and makes "this.frame3 = frame3" look busier than it is.

The number in each name has no meaning. Each dialog holds only one frame, the one it is hosted in. I am renaming both fields to hostFrame. I prefer that over a plain frame because PopupBase is handed the frame through super and may keep its own reference under a similar name. I have not checked that, and a distinct name avoids any shadowing or confusion with it. In AnimationDialog I am also renaming the constructor parameter to frame, so the constructor reads the same as in AssemblyMoveDialog.

This is purely mechanical. Every read of the old field becomes hostFrame, and the logic stays the same. The `Build.VERSION.SDK_INT != 24` / `== 24` branches, the offset arithmetic and the null check on repairDialog are all left as they are. The one risk is visibility. frame2 has package-private access, so other classes in the same package could read it directly. Before renaming I need to search the package for references to frame2 and update them. frame3 is private, so it only matters inside AnimationDialog. In AnimationDialog the renamed field must also cover the uses inside the message handler code that syncs the repair dialog.

No behaviour changes, so no new test is needed. Success means the project compiles with no leftover reference to frame2 or frame3. Beyond that, a quick check that the mode popup still appears above the assembly-move dialog, and that the animation "more" popup still opens in the right place, would confirm that nothing was mis-substituted.